The base model class for our MVP screens still refers to types and methods with unclear names (l_2, b_2, c_2, and calls like c and d) instead of the ordinary RxJava 2 types. It should read and build against the real reactive library. Subclasses should be able to hand deploy the observable their API returns, which wraps each payload in BaseModel, and callbacks should still receive the unwrapped payload. The class should also fit the MVP Model contract, so presenters can release a model's pending work when a screen is destroyed.

RxBaseModel builds its api in the constructor through initApi and keeps a container of subscriptions. deploy composes the given stream with RxSchedulers.compose, subscribes a BaseObserver<T>, registers each Disposable in onSubscribe before calling super, and forwards results to MVPModelCallbacks. onDestroy disposes the container unless it is null or already disposed. The logic is sound. What blocks it is the unclear type names. They map directly: the container is CompositeDisposable, the subscription handle is Disposable, and the stream is io.reactivex.Observable. The calls c and d become add and dispose.

The deploy signature also needs a fix, not only a rename. BaseObserver<T> delivers T to onSuccess, so it probably subscribes to a stream of BaseModel<T> and unwraps it. The parameter therefore becomes Observable<BaseModel<T>>, and the compose call is typed as RxSchedulers.<BaseModel<T>>compose(), so the transformer keeps that element type. Typing the parameter as Observable<T> would not match the observer's element type. Whether BaseModel is already visible in this file still needs a look. I keep the parameter name Observable even though it shadows the type, so the body stays as it is.

The mvp package gains Model, Presenter and PresenterContext interfaces, so the Model this class implements now has an abstract onDestroy to satisfy. The ordering in onSubscribe, add before super, stays as it is, so a subscription can still be cancelled if later code throws. A test should check that deploy delivers the unwrapped payload to the callbacks. It should also check that calling onDestroy twice does not fail, and that subscriptions still running when onDestroy is called stop delivering callbacks.